Reflective lookups and other guarded calls record failures with a project-local wrapper, FailureResult2, and sibling wrappers elsewhere. These duplicate Kotlin's standard result failure type and could drift from it. Failures should be recorded and detected with Kotlin's own Result representation everywhere, with behavior unchanged.

In DefaultValueProvider, the lookup of RemoteViews.setViewPadding runs in a try block. Any Throwable is stored as a new FailureResult2, and method is assigned only when the result is not that type, so a failed lookup leaves it null. The same pattern appears across the package: in DeviceInfo, WeatherRepository3, ConditionResolver, SleepScheduleStore and others. Some classes instead use Failure or ResultFailure and call into ResultUnwrapper. Kotlin already provides this through ResultKt.createFailure and Result.Failure, so I'm switching to those rather than keeping or consolidating the local classes.

Here the catch block becomes ResultKt.createFailure(throwable), and the instanceof check becomes Result.Failure. Both kotlin.ResultKt and kotlin.Result need imports. The null-on-failure contract that the comment describes must stay exactly as it is. The other files change in the same way, and where they used ResultUnwrapper they now read the exception field from Result.Failure inline. The old wrapper classes may then be unused, which still needs a check. A test should confirm that a failing getMethod yields a null method and a successful one yields the Method.